The factory that supplies CardRefresh from CardsModule depends on the unclearly named types d_2 and J_2 rather than Dagger's standard Factory and Preconditions. That makes it hard to read and out of step with the sibling provider factories. It should use the standard Dagger types and keep its behaviour.

Today CardsModule_ProvideCardRefreshFactory implements d_2. Its static provideCardRefresh asks the module for a CardRefresh, passes it to J_2.t, and returns it. J_2.t is probably a null check on the provided value, but its name does not say so. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. Then the contract and the null guard read plainly, and the class matches the other module factories being moved to the same imports. Adding an alias or wrapper around d_2 would keep the unclear dependency, so I am not doing that.

This class holds only the module, so it has no Provider field to retype. Some sibling factories do and will switch to dagger.internal.Provider. get() still calls the module anew on every call, with no caching. I still need to check whether anything else references J_2 or d_2 before either can go. A test should pin three things. The factory is usable as a Factory. Each get() returns what provideCardRefresh hands back. A null from the module still fails instead of being returned.